The receipt screen adds its fragment through FragmentTransaction calls with unclear one-letter names (c, l) that are hard to read and check. Rewrite them with the readable API names so the fragment setup is clear and matches the other screens.

When savedInstanceState is null, ReceiptActivity builds a ReceiptFragment from the email and booking id extras. It then calls transaction.c with the container id, the fragment and the class-name tag, and then transaction.l. Nobody can tell what these calls do without digging. From the argument shape, c is probably add and l is probably commitNow. The else branch finds the fragment by the same tag only after recreation, not right after the commit, so it does not show whether the commit is synchronous. Related activities make the same swap, turning c into add and l into commitNow, and the backstack helpers turn h and j into addToBackStack and commit. So I use add and commitNow here and keep the behaviour the same.

I keep the tag exactly as it is, because the restore branch depends on it, and the booking id default of 0 stays unchanged. A test should check that a fresh launch puts a ReceiptFragment into R.id.container under the ReceiptFragment class-name tag, and that after recreation the lookup by that tag still finds the fragment rather than null.